The main search screen never tells users that a newer app version is available, so people keep running outdated builds without knowing it. When the screen starts, it should ask whether an update exists and, if there is one, open the update prompt for that version. This should happen once per start of the screen, not again on every rotation or recreation.

Right now SearchActivity only builds SearchScreenContent2 kind 2 and hands it to setContent, calling the composable lambda with the current composer. Nothing in the activity looks at app updates. The view model behind viewModelState offers checkForAppUpdate, which probably suspends and returns a version or null. The repository decides whether a real check is due, so I don't throttle it here. I launch it in lifecycleScope so it is cancelled with the activity. When it returns a non-null version, I start UpdateActivity through its intent factory with that version.

The guard is savedInstanceState == null. Without it, a configuration change would run the check again and could stack a second update prompt. This ties the check to a fresh start of the screen rather than to every onCreate. I put it in the activity rather than in the composable because starting another activity is the activity's job. I also update the class doc so it names the update prompt.

A test should pin down three things: a newer version opens UpdateActivity with exactly that version, null opens nothing, and a recreated activity does not call the check again.